The Spiderman Workbench block builds and opens its own menu inside its right-click handler, so "open the workbench GUI at this position" lives in only one place and nothing else (another block, an item, a keybind or an event) can reuse it. We want right-clicking the block to run the mod's shared, reusable open-GUI logic, given the world, the block coordinates and the player. That way the workbench can be opened consistently from other triggers, and menu-opening behaviour is maintained in one spot instead of being copied into each block.

Right now the `m_6227_` use handler on `SpidermanWorkbenchBlock` calls super and then, only when the entity is a `ServerPlayer`, calls `NetworkHooks.openScreen`. It passes an anonymous `MenuProvider` titled "Spiderman Workbench" that constructs `SpidermanWorkbenchGuiMenu` with a fresh buffer holding the block position, and it writes `pos` to the client as extra data. It always returns `InteractionResult.SUCCESS`. All of this is wired inline, so no other trigger can open the same menu without copying it.

I'll replace the inline block with a call to `OpenCraftingMachineGuiProcedure.execute(world, x, y, z, entity)`, passing `pos.m_123341_()`, `m_123342_()` and `m_123343_()` as the coordinates. This follows the procedure-per-action style the project seems to use, and it lets any caller that has a world, coordinates and an entity open the GUI. I'll keep the return value and the super call as they are. With the menu construction gone, the Netty, `FriendlyByteBuf`, `Component`, `ServerPlayer`, `MenuProvider`, `Inventory`, `AbstractContainerMenu` and `NetworkHooks` imports are unused and can go. The class comment drops the server-only remark, because that guard now belongs to the procedure.

The main risk is sidedness. The handler runs on both client and server, and I'm dropping the `ServerPlayer` check. The procedure has to do its own server-only filtering and still send the position so the client menu binds to the right block. I need to check that it does this, that it opens `SpidermanWorkbenchGuiMenu` (or the intended menu), and whether it keeps the "Spiderman Workbench" title. It also takes plain ints, so the procedure has to rebuild the `BlockPos`. A test should confirm that right-clicking on a server opens exactly one menu tied to the clicked position, that the client never opens a screen on its own, and that the result is `SUCCESS` on both sides.